Node 0's field layout has gained a field, and every field from there on now sits one position later. This page still reads node 0 by the old positions, so it picks up the neighbouring field's value. evPreConvertPeriod records the wrong value in attr[33]'s list. The DateOk checks on attr[104] and attr[124] test the wrong fields. The attr[132] and attr[135] resets follow the wrong sources, and attr[141] chooses between i884 and i885 on the wrong flag. Every node 0 read on this page needs to point at the field it meant before the layout changed, matching the other pages being updated.

Every read of node 0 on this page goes through AttrRefWithIndex(0, n, 7, ValueInt.valueInt1), and n is a fixed position in node 0's field list. attr[38], attr[84], attr[104], attr[124], attr[132] and attr[135] take their value straight from such a reference. evPreConvertPeriod pairs one with attr[31] and appends the pair to the second slot of attr[33], keeping the first slot. The restrictions on attr[133] and attr[136] compare a node 0 field with the stored last value, and attr[141] tests one for equality with 1. The positions are plain integers, so when node 0 gains a field nothing fails. Each read quietly returns whatever now sits at the old position.

The positions this page uses are 20, 21, 24, 25, 26, 27, 38, 39 and 51. Each of them now has to move up by exactly one. That fits a single field inserted in node 0 at or before position 20. I don't know the exact insertion point from this page alone. So I only touch the positions this page actually uses and leave the rest alone. The other node reference here, AttrRefWithIndex(56, 163, 1) in attr[40]'s sum, is a different node and stays as it is.

I could add some named mapping for node 0 positions. But the page builds its references inline with literal indices, and the sibling pages do the same. B239A moves its evPreConvertPeriod reference from 21 to 22 and attrs[118] from 24 to 25, the same offsets as here. Keeping the same literal form keeps the pages easy to compare with each other. A page-local shift also exists elsewhere: B2797 moves attr[14] to attr[15]. That is a separate layout change and not something to copy here.

The paired reads need the most care. In attr[133]'s restriction the same source index appears twice: once in the ExprNeqInt test and once in the ActionAssign that stores the new value. Both have to become 39 together. The same goes for 40 in attr[136]'s restriction. If one copy moves and the other doesn't, the test never settles. The page would then reset attr[132] or attr[135] on every evaluation instead of once per change, which is exactly what the comments say the pattern exists to avoid. attr[104] and attr[124] only change their source. Their DateOk and ExprAnythingIn checks already refer to their own attribute, so those stay correct. The comments still name the sources as "index-38", "index-39" and "index-51", and B239A's comment says "node 0 field 21". Those wordings need a look separately so readers aren't misled.

Beyond this page, every page that reads node 0 by position has to get the same shift. B239A and B2981 show the same evPreConvertPeriod pattern, and further pages probably need checking too. A grep for AttrRefWithIndex(0, is the way to find them. B2981's evPreConvertPeriod also reads position 21 and probably needs the same move to 22. Any page I miss would keep reading its neighbour.

A test should fill node 0 with a distinct value in each field and check the following. attr[38], attr[84], attr[104], attr[124], attr[132] and attr[135] should equal fields 25, 26, 21, 22, 27 and 28. evPreConvertPeriod should append the pair (field 22, attr[31]) and then reset attr[31] to 0. Changing field 39 should reset attr[132] exactly once, and changing field 40 should reset attr[135] exactly once. attr[141] should give i884 when field 52 is 1 and i885 otherwise.